In the team notification settings fragment, the field that holds the RecyclerView listing the teams is named as if it were an adapter. The same class also keeps real adapters for each division's team list, so a reader setting an adapter on "the adapter", or anchoring a Snackbar to it, has to stop and work out what is meant. I want that field's name to say it is the list view, so the division-switching code and the error Snackbar read plainly. Behaviour should stay exactly the same. This is a readability fix only.

The fragment looks up the view with id elige_equipo_container and stores it as a RecyclerView in the field mTeamsAdapter. In onCheckedChanged, when the user picks the first or second division in the segmented control, the code checks that this field is not null. It builds or reuses mEquiposPrimeraAdapter or mEquiposSegundaAdapter, which are SettingsNotificationEquiposAdapter instances. It detaches the current adapter, sets a fresh LinearLayoutManager and attaches the chosen adapter. The subscription error path also passes the same field to Snackbar.make as the anchor view.

The problem is only in the name. Because there are two true adapter fields next to it, lines like mTeamsAdapter.setAdapter(mEquiposPrimeraAdapter) read as if one adapter were being set on another. Snackbar.make(mTeamsAdapter, ...) looks like an adapter is being passed where a view is needed. The declared type is right; only the name is wrong, and that invites mistakes in later edits.

I'll rename the field to mTeamsRecyclerView. That fits the view it holds and sits well beside the two adapter names. I considered renaming the layout id too, or pulling the repeated detach, new-layout-manager and attach steps into a helper shared by both divisions. Both would be reasonable on their own, but they widen the change beyond a name fix. Changing the id would also touch the layout resource, so I'm leaving the id and the method structure as they are.

The uses to update are the declaration, the assignment in onCreateView, both branches of onCheckedChanged including their null checks, and the Snackbar anchor. Since the field is private, nothing outside this class can refer to it. I should still search the rest of the file for any other mention of mTeamsAdapter, such as in state saving or teardown, so none is missed and the build doesn't break. Nothing changes at runtime: the same view is found by the same id, the same null guard runs, the same adapter swap happens, and the Snackbar gets the same view.

A test only needs to confirm that behaviour is unchanged. Selecting each division should leave the list showing that division's adapter under a new LinearLayoutManager. Switching back and forth should reuse an adapter as long as its team list is the same instance. The subscription error should still show its Snackbar on the list. A successful compile plus these checks covers it.